The test setup that loads the expected answers from the stub questions file re-splits every line several times and casts it over and over. It is hard to read. It should parse each line once and still skip comment lines, with the same answers loaded.

Right now the setup loop in QuizMainTest reads every line of questions.txt. It skips lines that start with "#". For all other lines it splits the line on "|" twice, once for field 2 and once for field 5, and puts them into rightAnswers. It also casts the same Object to String three times. It works, but the repeated splitting and casting hide what is really a simple "parse the row, take two columns" step.

I'll split each line once into a row array and test whether row[0] starts with "#". A line that starts with "#" always has a first field that starts with "#", so comment lines are still skipped. A line that begins with "|" followed by "#" is read as data now, which seems harmless. Splitting before the comment check is fine, because row[0] exists for every line except one made only of "|" characters, which already failed on field 2. Short or blank data lines still fail on row[2] or row[5] just as they do today, so I'm not adding guards. The loop body now needs braces. No other code needs to change. The existing tests that compare answers against rightAnswers should give the same results.